The level builder classes, including LevelBuilder_G001_S003_L010 and its sibling levels, still override the old method names from AltBaseLevel for building the grid, filling the layers and reporting the frame count. They need to override the methods the base class now declares, so the levels compile and keep loading exactly as before, with the same tiles, paths and count.

Right now L010 overrides three methods of AltBaseLevel, each marked @Override. buildLevel takes the start position, tile size, padding, the isStandFlat flag and the actor list, and hands them to HexGridBuilder.buildHexGrid for a 7 by 7 grid. populateLayers sets paths on the Selection entries of layersList, such as frame 4's ten-index path on entry 0. getLayerCount returns 6, which matches the highest frame. The plan is for these overrides to follow the base class under the names layout, refresh and getLevelIndex. If the subclasses keep the old names, @Override stops compiling. I could keep the old methods and add thin forwarders, or add aliases in the base class. I'd rather rename in place so each level has one entry point per step and no dead code.

The method bodies stay exactly as they are. The grid call, every setPath index list and the return value of 6 are untouched, and so are the comments that explain the frame numbering. getLevelIndex still returns the frame count, and it's unclear to me whether that name describes the value well. I'm not changing behaviour here, so I'll leave the value alone. The same rename has to be made in every sibling builder, such as L008, L009, L011, L013, L014 and L016, and any caller that uses the old names needs a look. A test should check, per level, that layout still builds the same actor list, that refresh still sets the same frame and path on each Selection, and that getLevelIndex returns 6 for L010.